The table-screen icons get their resource paths through an `ImageVector` holder object in the util package instead of naming the drawable at the call site. The wanted outcome is that each Image call names its drawable resource path directly. That makes it obvious which file is loaded, and the holder object no longer has to be kept in sync by hand.

`TableFxInput` draws its expand icon with `painterResource(ImageVector.Table.iconExpand)`, so the only reason it imports `com.ralbenex.sheets.util.ImageVector` is to look up a path. Other table screens do the same for their own icons: the close, save, undo, plus, minus, arrow-back, clear and visible-switcher icons. I am moving them all to literal paths in one sweep. In this file that means passing "table/icon_expand.xml" to `painterResource` and dropping the now-unused import. I pick inline strings rather than keeping or extending the holder object because painterResource already takes a path string, and the constants add a lookup step without adding safety.

The risk is a mistyped path, which fails only at runtime when the resource is loaded. So I still need to confirm that each literal matches the value the old `ImageVector` constant held and that the file exists under the resources root, including the "table/" subfolder. I also need to check whether anything else still references `ImageVector` before that object could be deleted. A simple UI or screenshot check that the expand icon renders at its 25dp size, pinned to the end edge, would pin down that nothing moved.